The menu screen's render method clears the screen by calling glClear with the raw number 16384. A comment is the only thing that explains it as the color buffer bit. This makes the intent hard to read. The clear should name the color buffer bit directly so it is self-describing, and the screen's behaviour should stay the same.

In AbstractMenuScreen.render, the code sets the clear color from backgroundColor and then calls Gdx.gl.glClear(16384). A comment line just above it explains what the number means. The value is correct, since 16384 is the color buffer bit, but a bare integer is easy to misread or mistype. I'll switch to the named constant GL20.GL_COLOR_BUFFER_BIT and add the GL20 import. Once the call says what it clears, the explanatory comment is redundant, so it goes.

This is the same cleanup happening elsewhere: the keycode 4 is becoming Input.Keys.BACK in AbstractScreen, and literal volume and lap numbers are moving to Settings defaults. Only the color buffer is cleared, and that stays the same. The depth or stencil bits are not added. The stage act/draw order is unchanged. There is nothing new to test. At most, a quick visual check that menu backgrounds still clear to backgroundColor.